The network change receiver reaches the chat socket through a class and methods with unclear names (l_2, p, i, q). Readers can't tell that it disconnects and then reconnects the chat socket. It should use the same named socket manager and accessor as the splash and authentication screens, with unchanged behaviour.

Today onReceive checks CommonUtils.isNetworkAvailable. When the network is up, it sets the IsSyncData pref to true and calls l_2.p(context).i(). It then posts l_2.p(context).q() 500 ms later on a Handler tied to the looper of the thread that delivered the broadcast. When the network is down, it sets IsSyncData to false and calls only i(). I read p as the instance accessor, i as a socket disconnect and q as a reconnect attempt. That reading fits the disconnect-then-retry pattern and the nearby comment. So I will point the receiver at ChatSocketManager.getInstance2 and call disconnectSocket and retryConnection. The splash and authentication screens are moving to that same accessor, so everything shares one instance path. A different accessor here could probably mean acting on a different socket instance.

I am keeping the rest as it is: the pref writes, the 500 ms delay, the no-argument Handler and the branch structure. Other callers of the unclear l_2 class still need a look. A test should check that a connected broadcast disconnects first and retries only after 500 ms. A disconnected broadcast should disconnect without any retry. Each branch should set IsSyncData correctly.